The daily reward check does not hold up for users without a claim record. A new user, or one whose record of the last claim has been deleted, never gets a clear answer on whether the reward is due, so the home screen cannot offer it. Claiming should also still work and be recorded when the page the app reads the current time from cannot be reached. Such users should see the reward as due, be able to claim it and get the UC, and then see it as not due.

RewardFunction reads Users/uid/functions/LastTimeClickedButton to decide, through the setOnCheckLateListner callback, whether the daily reward may be claimed. The time lookup hands its result to addOnTimeGetted.onTimeGettedSuccecfuly, and one branch already falls back to System.currentTimeMillis(). When the snapshot has no document, though, nothing is reported at all. The lateness check then waits forever, so the listener never fires. The fix is to treat a missing document as "never claimed" and report time 0. That makes any current time late enough, and the reward is due. I prefer this to creating a placeholder document up front, because the missing-record case can arise at any time, for instance when the record is deleted, and not only at sign-up.

The other case is the time page being out of reach. A claim in that state must still add to the balance and write ClickedTime. The following check must then say the reward is no longer due. I still need to confirm that the claim path falls back to the device clock on the network failure, just as the read path does, rather than stopping. The same class also has the lucky-try code. There, a freshly created Lukey document holds the day's 5 attempts, and the first try should take one of them by calling setTimesLeft, as it does for an existing document.

The test in HomeTest should capture the listener's answer as a nullable Boolean. That way "never answered" (null) is distinct from FALSE. It should delete the claim record and expect TRUE. It then points timePageUrl at a file that does not exist, clicks claimbtn, and expects the balance to be at least 1. It also expects ClickedTime to be stored and the check to return FALSE.